Switching rank tabs on the category rank page is broken because the tab-switch listener still points at fragment members that no longer exist, so it does not build. Choosing a rank should again record it as the fragment's current rank, notify the fragment that the selection changed, report stats under the new rank tag and reload the list for that rank.

TabSwitchListener reads and writes fragment.currentTab and calls a static helper, CategoryRankFragment.access$7600, whose purpose is unclear from its name. The reworked CategoryRankFragment keeps the chosen rank in rankTag (default "yb", next to cateTag and gameType) and has no currentTab field. I point every use at rankTag: the early-return check, the assignment, the "flbd_bd_" stat extra, and the adapter.rankType lookup through getRankType. I replace the odd static call with a direct fragment.onSelectionChanged(), which probably does the same selection bookkeeping; I'll check that before relying on it. Keeping a currentTab alias on the fragment would only leave two names for one value.

The early return must behave exactly as before: compare tabName.toString() with rankTag and return only when they match and selectedIndex is 0. RankItemClickListener builds its detail-page source from originTab and the current tab, so it moves to rankTag too, and any other reader of currentTab needs a look. A test should pin that a new rank updates rankTag, sends the stat with the new tag and sets the adapter's rank type, and that reselecting the same rank at index 0 does nothing.